On the board screen, choosing "Вставить из буфера" in the toolbar's "Картинка" menu does nothing. It should paste from the clipboard: objects copied from a board, HTML copied from other boards such as Miro, converted, and a message when the clipboard holds no image or text.

BoardScreen builds ToolbarContent once per board. Apart from shareScreen, every callback it passes is the no-op notYet. One of those is the paste slot, so the menu item exists and can be clicked but has no effect. The build already has something that can paste: DispatchTask takes context, board and scope, and kind 8 is the paste. The fix is to pass DispatchTask(context, board, scope, 8) in the paste position instead of notYet. I should confirm that position against ToolbarContent's parameter order. The video, poll, photo, file, formula and graph callbacks stay notYet because their screens are not there yet. The comment above the toolbar should now list the paste beside the screen share.

Because this sits inside remember(board), a new DispatchTask is made whenever the board changes. Tests should pin three cases. First, a clipboard holding "rallalia-objects:" text adds the sticky note to the board. Second, Miro HTML goes through the server's conversion and adds a second object. Third, an empty clipboard shows "В буфере обмена нет картинки или текста" and adds nothing.